The shared helper class's equality and non-null-with-message helpers are being renamed across the project, and this composable still calls them by their old names, `objectsEqual` and `requireNonNullMessage`. Until every call site follows, the project cannot build as one consistent unit. This file's calls should move to the new names. Nothing else should change: the same key-hash checks, the same exact match on the "homescreen_nativead" remote value, the same null checks on the ad text strings, and the same layout and ad choices.

This lambda builds the bottom section of the home screen. It uses two helpers from GeneralUtils over and over. `objectsEqual` appears in every "write the composite key hash only on insert or on change" guard: the column, the ad box, the section, the row, and the two boxes in the translate-screen branch. It also decides `adAtBottom` by comparing the string from `RemoteConfig.getString("homescreen_nativead")` with "bottom". `requireNonNullMessage` checks each ad or banner string from `context.getString` before the string reaches `NativeAdComposables` or `adManager.showBanner`. Those strings are the three home-screen native designs, the translate top/bottom native, and the translate banner.

The need is consistency. The helper class is moving to new names: `areEqual` for equality and `requireNonNullWithMessage` for the message-carrying check. Other composables get the same treatment at the same time, including `requireNonNullNamed` and `checkNotNullParameter` for parameter checks. Once the old names are gone, this file no longer compiles, so each of its calls has to point at the new ones. Nothing here calls the parameter-check helpers, so in this file only `objectsEqual` and `requireNonNullMessage` need attention.

I'm doing a plain call-site rename. I'm not inlining `java.util.Objects.equals` or rewriting the guards. The file goes through GeneralUtils everywhere, and the neighbouring files keep doing so under the new names. Replacing the helper in only some places would leave two styles side by side. It could also quietly change null handling if the helper's semantics differ from whatever I'd swap in. I also won't touch the surrounding composition code, group keys such as 1690858767, or the `3592`/`64`/`37256` flag arguments. The task is about names, not behaviour.

Edge cases sit mostly in the semantics I'm relying on. I should confirm that `areEqual` matches `objectsEqual` in both argument order and null handling. `composer.currentKeyHash()` may differ in type from the stored hash values, and `RemoteConfig.getString` may return null for an unset key. The comment says any other value, including an unset key, leaves out the ad box, so the comparison has to return false for null rather than throw. The message text "getString(...)" stays identical in every call, so whatever error the check raises should read the same. I should also confirm that `requireNonNullWithMessage` keeps the same parameter order, value first and message second.

What else has to change: every remaining caller of the old names in the project. The other screens in the same sweep cover much of it, but I still need a project-wide search for `objectsEqual`, `requireNonNullMessage`, `requireNonNullParameter` and `checkParameterNotNull`. That tells me whether the old names can be dropped from GeneralUtils or whether something still depends on them. The comments in this file describe behaviour, not helper names, so they stay accurate.

For tests, a compile pass is the first gate. Beyond that, a test should pin down that `adAtBottom` is true only for exactly "bottom" and false for null, the empty string and other values. It should check that the key-hash update runs when inserting or when the hash differs, and is skipped for an unchanged node. A null string passed to the renamed non-null check should fail with a message that still mentions "getString(...)". Covering the equality helper directly for the null/null, null/value and boxed-integer cases is cheap, and it guards every screen that relies on it.